The login-record helper class is hard to read because several local variables have meaningless names. There is a flag `ifBoolean` in the save path, a result array `a` in the user-removal path, and `a1` inside the array-delete helper. Give these variables names that say what they hold, so the code is easier to maintain. Behaviour must not change.

In the save path, `ifBoolean` starts true and turns false when a stored `LoginInfo` already has the same username. The method then prints a message and returns. The flag therefore means "this is a new user", and I will call it `isNewUser`. The negated check `!isNewUser` reads correctly for the early return.

In the removal path, `a` holds the output of `delete` for the matching entry. It stays null when no user matches, and in that case the existing file is kept. I will call it `remaining`, since that is what gets passed to `saveNewInfo`. Inside `delete`, the copy array `a1` becomes `result`. I will leave the parameter `a` as it is, so this stays a purely local rename and the signature does not change.

These are local variables only, so no callers or other files need updating. The comparisons, the `index >= 0 && index < a.length` bound, the null guard and the printed messages all stay the same. Existing behaviour is what a test should confirm. Saving a duplicate username is rejected. Deleting an existing user writes the list without that entry. Deleting an unknown user leaves the file untouched.